Backend tests that open the Intercom messenger misbehave once more than one test runs in the same process. Intercom's client is kept from the first test's application, so later tests open the messenger against an old, discarded app. Each test, including the first test of each test class, should get an Intercom client bound to its own freshly created app.

In BackendTest the setup already rebuilds some process-wide singletons for every test. For example, it creates a new AppSettings through its private constructor and stores it in PlayerSettings.INSTANCE. Intercom is not covered by that. Its client is probably built once per process for whatever Application exists at that moment and then cached. Each test makes a new app, so from the second test on, the cached client still points at an earlier test's app, and the messenger opens from the wrong one.

The SDK probably offers no public reset, so I plan to use reflection to set the static `instance` field to null on both Intercom and Injector. That should force the next initialization to build a fresh client for the current app. It has to happen in an @BeforeClass, because tests of other classes may have run first in the same process, and again in an @After, so each later test in the class starts clean. If a future SDK version renames `instance`, getDeclaredField throws and the failure is loud rather than silent. A test should confirm that the messenger opened in a later test belongs to that test's app.